The `ConfigItem` field `category` is misnamed. It holds a per-item identifier such as "test" or "volume", not a grouping. It should be called `key` so that code and config definitions read correctly. All usages, including the preview composables, must keep compiling.

`ConfigItem` currently takes a `category` argument. In practice that value acts as the item's identifier: in `ConfigItemScreenPreview` the volume slider gets "volume" and the other samples get "test". Calling it a category suggests a grouping, when code that reads or persists a setting probably looks it up by this value. I am renaming the property to `key` in the data class rather than adding a second field or an alias. Two names for one value would invite drift, and a plain rename keeps the model honest.

Because the previews use named arguments, each one must switch from `category =` to `key =` or the file will not compile. The checkbox, text input, selector and slider samples all need the change, and their values stay exactly as they are. Beyond this file I still need to find every other construction site and every read of `.category`, such as storage lookups or JSON/config parsing with field names. If items are serialized, the stored field name may change, so existing saved data needs a look. A test should check that an item built with `key` is stored and retrieved under that same key.